The cart bottom sheet's height task still uses opaque, unreadable calls. It computes the max height through a static helper and sets the peek height through a single-letter method on BottomSheetBehavior. It should go through the cart's own API and the named behavior method, so the sizing logic is readable and stays in step with the cart class.

CartSheetHeightTask reads the content view's height and gets the max height from a static BottomSheetGalvotroCart.computeMaxHeight(cart). It looks up the BottomSheetBehavior of the view's parent and calls behavior.I(maxHeight), which is probably the peek height setter. It then sets the view's layout height to whichever is larger, the measured height or the max. The cart class is probably being reshaped so computeMaxHeight becomes an instance method; the observer likewise moves from hideLoader2 to hideLoader. So this task should call cart.computeMaxHeight() and behavior.setPeekHeight(maxHeight).

I am keeping the behavior exactly as it is. The comparison stays strictly greater than, so the max is used when the two are equal. The null check on behavior stays. computeMaxHeight is still called more than once, so it has to stay side-effect free. A test should check that a short view grows to the max, a taller view keeps its height, and the peek height equals the max.